The app lock settings are read through different preference helpers in different places, so the lock service may not see the same "app_lock" values as the settings screen and app list. The service should use one shared preference source and also pass lock requests to the locking screen.

Right now AppLockMonitorService imports its preferences helper from lockconfig, while the settings activity and LoadAppListTask use one in i30. I am moving all of them to a single AppLockPrefs in the prefs package, backed by one PrefsStore named "app_lock". Other callers probably still use the older helpers, and those need a check too. In onCreate the service sets monitor.callback to the LockingScreenManager right after getting the manager, because onStartCommand throws if start_monitor arrives before the callback is set. The monitor's lockRequestListener, though, is never set here.

I will set lockRequestListener to the manager's helper in the same spot, right after the callback, so it is also ready before start_monitor. Setting it later, in onStartCommand, would leave a window where it is missing. A test should confirm that both fields are set once onCreate finishes, and that the service reads the same stored lock type as the settings screen.